On the business travel approval screen, swiping or tapping to the other tab clears the time filter but does not reload that tab's list. The user can see stale or filtered entries that no longer match the cleared filter, or an empty list, until they trigger a refresh by hand. Changing tabs should reload the newly shown tab's approval list. The reload must reach the fragment the pager is actually showing, including after the activity has been recreated, so the list the user sees always matches the current filter state.

Right now `onPageSelected` maps the pager position to `currentTab`, sets the selected tab title dark and the other grey, and clears the time filter. It never reloads anything, so the visible list can stay out of step with the cleared filter. The obvious fix is to call `reloadList(BusinessTravelApprovalActivity.this)` at the end of `onPageSelected`, after the tab colours are set. That call probably works through `currentTab` and the `fragment1`/`fragment2` fields to find the list to refresh. I still need to check that before relying on it.

Those fields are the real trap. `createFragments()` creates them once, and the adapter's `getItem` returns them. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position yet. After the activity is recreated, for example on rotation or process restore, the pager reuses the fragments the FragmentManager restored. The fields then point at fresh instances that were never attached, and a reload through them would update an invisible fragment. So I override `instantiateItem`, call `super`, and store the returned object into `fragment1` for position 0 or `fragment2` for position 1. That way the fields always track what the pager actually holds. I prefer this to looking fragments up by their generated tag, which depends on the adapter's internal naming. It also needs the `ViewGroup` import, and I'll update the field's doc comment.

Edge cases: `onPageSelected` can fire before a tab's fragment has its view, so `reloadList` should cope with a fragment that is not yet ready. Someone still needs to check that. The cast in `instantiateItem` assumes both pages are always `BusinessTravelApprovalFragment`. A test should switch tabs and assert that the new tab's list reloads with the filter cleared. It should also recreate the activity, switch tabs again, and check that the reload reaches the fragment actually on screen.